Analytics cannot yet describe several things the app now has. Content events only know about clips, so competition and rate-app items cannot be reported. Going back as a login destination has no label. Notification events have no shared way to report which notification was involved, and missing titles or messages need a defined value. Events also need to carry the time they happened, since they may be sent later, and a way to report errors. These helpers must also be easy to call from Java. Without this, events are missing or inconsistent in the dashboards.

Right now `LoginDestination.attributes()` maps each destination to a label with a `when` used as an expression. Because of that, adding a back destination stops compiling until it has a label, and "back" fits the existing lowercase labels. `Content.attributes()` builds its attributes from two `when`s that only know `ClipContent`. The first gives the "type" label and the second adds the clip's own attributes, and both are followed by the content context attributes. With competition and rate-app content in the model, both `when`s need to change.

For the type label I give every kind an explicit branch: "competition" and "rate_app". That keeps the first `when` exhaustive, so any future content kind still fails to compile until someone names it. The second `when` only exists so clips can add clip details. The other kinds have no details of their own yet, so an `else` returning an empty map is enough there. The cost is that a new kind with details would quietly send none, but the type label still forces someone to look at this function. `SendOption.attributes()` gets the same `else` treatment. Send options other than `AppSendOption` probably have nothing beyond the send type to report; I should check how that hierarchy changed.

Notification events need one shared description of the notification: its tag, the channel's id, title and message. Title and message can be null, and the dashboards should get an empty string rather than the text "null", so nulls become "". The event time goes in as "timestamp", the milliseconds since the epoch as a string. That is because the event may be queued and sent later. An error is reported through its `toString()`, which carries the class and message.

These helpers are probably called from Java code too. An extension `Notification.attributes()` and a top-level `attributes(notification)` both become a static `attributes(Notification)` on the JVM and would clash. So the plain-function forms get `@JvmName` names, `attributesOf` and `timestampAttributesOf`. Other helper files are getting the same kind of wrappers. `attributes(error)` has no extension twin, so it needs no renaming. I also need to import the new model types, and any exhaustive `when` over `Content` or `LoginDestination` elsewhere still needs a look.

A test should pin down the exact labels: "back", "competition" and "rate_app". Non-clip content should produce only "type" plus the context attributes. A notification with a null title and message should map to empty strings, and the channel should appear by its id. The timestamp should be the decimal string of the value passed in, and the error attribute should equal the throwable's `toString()`.